The notification worker misbehaves in three ways. It builds a new shutter-sound player every time a notification plays the click, and never releases it. When the image download fails, it passes a null bitmap to the notification instead of showing something sensible. The image download also never closes its HTTP connection or input stream. Please make notifications reliable when an image can't be fetched, with the app logo as the fallback. The shutter click and downloads should also stop piling up native and network resources over many worker runs.

Right now, whenever the ringer mode is RINGER_MODE_NORMAL, the shutter-click branch creates a fresh MediaActionSound, plays SHUTTER_CLICK, and drops it without calling release. Each worker run that plays the click therefore leaves a sound player and its native resources behind. I'm adding a single file-level instance, created lazily, because workers are short-lived and a per-worker field would repeat the same leak. Releasing straight after play() would cut the click off. The lazy delegate defaults to synchronized initialization, so two concurrent workers still get one instance.

BitmapDecodeTask.doInBackground returns null from its catch block. That null currently flows through get() into showNotification as the bitmap. The simplest fix is an elvis fallback to the logo, decoded with BitmapFactory.decodeResource from R.drawable.logo. I'm not changing the task so that it never returns null, because other callers might rely on null meaning failure, and I'd need to check that. The same download code also opens an HttpURLConnection and leaves both it and the stream open. I'm wrapping the stream in use and putting disconnect in a finally block, and keeping the outer catch so errors are still logged.

Tests should cover three cases. A download that throws, or an unreachable URL, should still post a notification with the logo as its image. Several worker runs should end up using one MediaActionSound. The connection should be disconnected on both the success path and the exception path.